When the notification type is set to the dialog variant, the incoming-call dialog never appears on Android 8.0 (API 26) and newer. The system rejects the window type it uses, and the failure is only logged. Users on current devices who pick the dialog option should see the caller's number and name in an overlay dialog while the phone rings.

Right now DialerReceiver builds the caller dialog with an AlertDialog.Builder and forces the window type to TYPE_SYSTEM_ALERT before calling show(). A system window is needed because there is no activity context. From API 26, apps may only use TYPE_APPLICATION_OVERLAY for system windows, so the add fails. The BadTokenException is caught and logged, which is why the dialog just silently fails to show. I want to keep the existing try/catch and the builder setup and only choose the type by SDK level: TYPE_APPLICATION_OVERLAY on O and above, and TYPE_SYSTEM_ALERT below, since the overlay constant doesn't exist on older versions. I'll also update the comment so it explains the API 26 rule.

In the receiver test I'll enable notifications, select "Diálogo", and simulate a ringing state for an unknown number. The test should pin down four things. The dialog is showing. Its window type is TYPE_APPLICATION_OVERLAY. The message reads the number followed by "Desconocido". Clicking the negative button and idling the main looper dismisses it.